The observer that drives the attendance map screen no longer fits the fragment it serves. The fragment now holds a plain Google Maps map and marker, the Presensi header record, and the kantor-picker and list-card bindings, and the view model has renamed its last-location and mode members. The observer still expects the old map wrapper, shape and camera helpers, saved-presence record and binding fields, so the screen cannot build or behave. It should again draw the office polygon or place circle, move the camera, toggle the warning, submit and picker cards, and fill the office and place lists.

Today PresenceObserver switches on kind and casts each LiveData value to its type. Around that it relies on a map wrapper: it implements GoogleMapHandle.OnMapChangeListener, reads fragment.googleMap as a GoogleMapHandle, builds the office outline by setting fillColor, strokeColor and clickable as fields on a ShapeOptions, moves the camera through CameraUpdates, and registers TaskDispatcher through setMapListener. It reads fragment.savedPresensi as a SavedPresensi, takes the day mode from getMode(), reaches into BaseLottieCardBinding and ListCardBinding through listView and animationView, and calls the view model's locationResult and onLocationResult. AttendanceMapFragment now declares googleMap as a nullable com.google.android.gms.maps.GoogleMap, holds a header.Presensi, and uses KantorPickerBinding. So none of these reads line up any more.

I want to talk to the Maps SDK directly, not add a new adapter, because the fragment and SebaranPresensiFragment already use GoogleMap, Polyline and CameraUpdateFactory. A wrapper kept only for this observer would be a second vocabulary for the same map. So the map locals become GoogleMap. The polygon comes from office.getPolygonOptions() as a PolygonOptions, whose builder calls fillColor, strokeColor(0) and clickable(true) replace the field writes, with the stroke still fully transparent. The camera moves through CameraUpdateFactory.newLatLngZoom at the same 17.0f, and the click handler goes in through setOnPolygonClickListener. The observer no longer needs to implement the wrapper's listener, so that interface goes. TaskDispatcher then has to be a GoogleMap.OnPolygonClickListener. That still needs a look, as does drawCircle, which has to accept a GoogleMap for the point-of-interest branch.

The data and binding renames are mostly mechanical, but a few points need care. The existing null-check messages already say "binding.loading" and "binding.recycler", so moving to recycler and loading on both KantorPickerBinding and ListCardBinding matches names the code already states. The WFH check becomes getDay().getPresenceMode() on Presensi, still comparing against 1. Both the office and place branches feed the last fix back through getLastLocation().getValue() and updateLocation, so the state is recomputed against the new target without waiting for the next fix.

The submit button branch is the one I want to look at hardest. It now reads isLoading, and the button still shows only when that value is non-null and false. I keep the local name submitEnabled, although it now describes a loading flag, which reads oddly. A null value still leaves the button alone, as before. I should confirm that isLoading is really the signal this branch should follow, since a wrong source here would hide or show the button at the wrong time.

The animateVisibility calls drop the $default form with its trailing mask and pass every argument explicitly. Whatever was masked before is now taken literally, so each call's boolean and integer arguments need checking against what the animation should do. That matters most for the loading and recycler swaps and the warning card. I also need to confirm that UiUtils.animateVisibility resolves from Java, given that the Kotlin callers import it as app.binding.animateVisibility.

A test should pin down a few things. For an office value, the map is cleared and gets one clickable polygon in the theme's primary colour with a transparent stroke. The camera centres on office.getCenter() at zoom 17. The polygon click listener is set, and updateLocation runs only when a last location exists. For the list kinds, the adapter lands on recycler, loading is hidden and the list shown. For the warning, the card follows the negated flag only when the day's presence mode is 1. Passing the wrong LiveData type to a kind should still throw ClassCastException, as the class comment warns.